The Javadoc on the tests in GiftChooseActivityTest opens with bare codes such as "C1", "C2" and "C3", and some also say "and the rule". These codes are explained nowhere in the code, so readers cannot tell what they refer to. The comments should describe only the behaviour each test checks, so they read on their own. The same holds for the other Robolectric test classes in the project.

Each test in GiftChooseActivityTest has a one-line Javadoc. The line names what the test checks, but it first lists labels. On loadsPagesWhileMoreIsOne it is "C1 and the rule". On searchReloadsWithKeywords it is "C3, and C1's empty state". On checkedGiftsConfirmedGoBack and unconfirmedChangeMakesBackAsk it is "C2:". The labels point to some outside list of jobs that nobody reading the test can look up, so they add noise and will go stale.

I'll drop the labels and keep the description of behaviour. On searchReloadsWithKeywords, the "C1's empty state" part carries real meaning: the test also checks that fl_notnull is GONE. So I'll turn that into plain words, "The empty state, and the search screen's keywords reload the list", instead of deleting it. The other three only lose their prefix. The first letter of each new opening is capitalised so the sentence still reads cleanly.

No test code changes, so there is nothing new to pin down. The existing tests should still pass unchanged. The same clean-up belongs in the sibling test classes that use these labels: StartActivityTest, UtilsPluginTest, SdkMessagingTest, PlayerTest and AddCouponActivityTest. In those I'll also reword phrases like "C10 on the copy screen" into plain descriptions rather than dropping them.